Several of the statistics classes hold parsed dates and numbers in local variables named after the call that made them, such as `parse`, `parse1`, `valueOf` and `find`. A reader cannot tell from these names what the value is: the first day of the start month, a minute's start or end, a converted number, or the query's result rows. Give these locals names that say what they hold. Behaviour must not change, because this is about readability for maintainers.

In this class, two methods keep a Date in a local called `parse`. In the month branch of the query-parameter method, it holds the start time with "-01 00:00:00" appended and parsed, so it is the first day of the start month. That value goes to `AutoStcSqlUtil.getFirstdayAndLastdaByMonth` together with `index`. In `putDateByMap` it holds whatever date string came in, and it is put into the map only if it is non-null. I am renaming the first to `startMonth` and the second to `date`. `startMonth` matches what it means. `date` is plain, but `putDateByMap` is generic and the value has no more specific role. The same helper and the same names show up in the stock, book and SQL util classes, so I am renaming those to the same words to keep the classes consistent. In other places I am choosing names by role: `minuteStart`/`minuteEnd`, `number`, `rows`.

This is a pure rename. The parse formats stay the same, the null checks stay the same, and the catch blocks still log and go on. That means a failed parse still leaves the variable null and the key unset. I need to check that no rename shadows or clashes with another local or field in the same scope, and that nothing comes after the changed lines that still refers to the old name. Existing tests for the month query and `putDateByMap` should pass unchanged, and no new test is needed beyond a compile and a test run.